The two ways of opening the send-poster page are hard to tell apart at call sites: one is a generic start, and the other is named for editing when what really sets it apart is that it opens with an existing post's data. The helper that reopens the page after login, and the click handler on the first topic label, are named vaguely or misleadingly. Readers should be able to tell from the names what each one does.

Right now `start` checks `UserManager.isLogin()`. If the user is logged in, it opens the activity with `plate_id` and `plate_name`. If not, it hands the same arguments to `LoginActivity.start` inside a `SendPosterLoginCallback`, so the page opens once login succeeds. `startForEdit` takes a post id, address, coordinates and text and passes no `plate_name`. The real difference between the two is what the page is seeded with, a plate or a post, so I am renaming them `startWithPlate` and `startWithPost`. I could keep one overloaded `start`, since the argument lists differ, but a bare overload tells the caller nothing about which mode they get. The login callback's job is to launch this page, so `SendPosterLauncher` describes it better. On `topicTxt1` the listener is called `ClearLocationClickListener`, but it sits on the first topic label beside `topicTxt2`'s `ClearSelectionClickListener`. It probably clears that first topic, so I am naming it after that.

None of this is meant to change behaviour. Every caller of the two entry points and every use of the renamed classes elsewhere in the project still needs a look and an update, and the class files get renamed with them. To check the result, the project should compile. Both the logged-in and logged-out paths should still deliver the same extras. Tapping `topicTxt1` should behave exactly as it does now.